The test suite for the two-dimensional air drop simulation covers only use through its own window. Several things other programs and users depend on are not pinned down by any test: embedding the simulation's pane in another program's frame, the start options for look and feel and window decoration, the program ending when its window is closed during play, turning pages of the evolution on and off by name, and switching or looking up the ODE solver by name. These need tests so that a regression in any of them shows up.

Today every test goes through `start`, which builds the model and its view, and the `@After` hook disposes all windows on the EDT after first calling `model._pause()`. That works only when the test has created `model`. A test that builds the pane through `TwoDimensionalAirDrop.getModelPane` never sets that field, so the pause call would probably fail on a null model before any window is disposed. Disposing the windows is enough to clean up, so I drop the pause and keep the dispose loop.

For embedding, I create a host `JFrame`, ask `getModelPane` for a pane with that frame as parent, and show it as the content pane. The first check is that the host frame is the only window showing, so the simulation opens no frame of its own. Then I drive the pane the way a user would: type "300" in the first text field, click the fourth button once and the second 200 times, and expect "7.69" in the fourth field. I reach the widgets by index through `find` because the embedding path gives me no view fields to name them by.

The look-and-feel test starts with `-_lookAndFeel Nimbus` and checks that `frictionOn` has a `SynthUI`. It then restarts with Metal, checks that the UI is not Synth and that the main frame's decoration style is `JRootPane.FRAME`, and finally adds `-_doNotDecorateWindows` and expects `JRootPane.NONE`. I call `close()` between starts to dispose the previous windows. Since decorated-by-default is a global static on `JFrame` and `JDialog`, a `finally` block resets both to false so later tests are not affected.

Whether closing the window while playing ends the program can't be checked inside the test JVM. It is the exit itself, and any lingering non-daemon thread would keep the process alive. So the test class gets a `main` that runs `_common_initialization`, builds the model, clicks the play button and posts a `WINDOW_CLOSING` event on the main frame. The test launches that `main` in a child JVM using the current `java.home` and classpath, waits up to 60 seconds, and expects exit value 0. If the process hangs, the wait returns false and the assertion fails; `destroyForcibly` in `finally` keeps it from outliving the run.

For pages, I need to see console complaints, so a small `printed` helper swaps `System.out` and `System.err` for a buffer and restores them in `finally`. Enabling an unknown page must print "Page not found: Nowhere". With "Evolution" disabled, a step must leave `t` at 0. With "Evolution" back on and the "Impacto" event page disabled, stepping 250 times after a throw must leave `impact` false and let `yPackage` go below zero, which shows the event no longer stops the package.

For solvers, after ten steps I check that `_getEventSolver("Evolution")` is the same object as the one from `_getODE("Evolution")`, that both lookups return null for an unknown name, and that `_setSolverClass` on an unknown name prints "There is no ODE with this name Nowhere". Switching "Evolution" to `RK4` must give a different solver instance, and the next step must continue from the current state rather than restart, with `t` at 0.55 and `xAirplane` at 27.5 within 1e-9.